Streaming recognition has several failures. When a network send fails and is retried, that chunk of audio is not sent again, so speech goes missing. If it were simply re-queued, the recording file would hold it twice. A result entry without extendResult or the vad time fields throws and stops handling of the entries after it. Audio focus stays held after stop, cancel, normal end or error, which keeps other apps quiet. The old recording file is not found when the folder path lacks a trailing separator. All of these should work correctly.

When a send fails and retryCount is still within netRetryTimes, the code logs the retry, drops the chunk size to 3840 bytes and tries again. Nothing in that branch puts audioBytes back into pendingAudio, so the chunk that failed is probably lost and the server never hears it. Further up the same path, the chunk is appended to the recording file before it is sent. So re-queuing the bytes alone would write them to the file a second time when they come out again.

My fix is to prepend the failed chunk to pendingAudio inside the retry branch and to keep a count, savedAhead, of how many bytes at the head of pendingAudio are already on disk. When audio is written to the file, I skip min(savedAhead, audioBytes.length) bytes from the front and subtract that from the count. Retries go out in smaller chunks than the first send, so one re-queued chunk can be drained across several later sends. The count has to decrease bit by bit, which is why I use min and don't just clear a flag. I put the prepend and the increment inside synchronized (StreamAsrEngine.this). I still need to check that the code that reads and trims pendingAudio takes that same lock, or the two can interleave. savedAhead must go back to 0 wherever pendingAudio is reset at the start of a session. Otherwise a leftover count from a failed session would cut audio from the next recording. Another option was to postpone writing to the file until a send succeeds. But that moves the recording logic into the network path, and a session that ends in error would then lose audio from the file, so I'd rather keep the counter.

The result parsing uses getString for vadEndTime and vadStartTime and getJSONObject for extendResult. Both throw when the key is missing. The existing comment says outright that an entry without extendResult stops processing of the entries after it. Switching to optString and optJSONObject means a missing key gives an empty string or null. The existing null check on extendResult then skips only the vad handling for that one entry. I'll make this change in both parsing paths, since they repeat the same lines.

Audio focus is never given back on the stop, cancel, normal end-of-speech or error paths. I'll call setAudioFocus with false on each of them. A stop can later be followed by the end callback, so focus may be released twice. I need to confirm that setAudioFocus copes with a repeated release. It uses AuthManager's context, so I should also check that the context is still set during teardown.

Two smaller fixes. appendToFile closes the stream only if write succeeds, so a failed write leaks the file descriptor; I'll move the close into a finally block. The path of the old recording file is made by plain string joining of folder and custom name. That gives the wrong path when the folder has no trailing separator. Building it with new File(folder, name) adds the separator when needed. Appending "" to the name keeps a null name from breaking the File constructor, and gives the same "null" text the old joining produced.

Tests should check the following. A send that fails and is then retried delivers every byte to the server exactly once. The recording file length equals the total audio fed in, even when a retry splits the re-queued chunk across several sends. A reply whose first entry lacks extendResult or the vad fields still handles the later entries. Audio focus is released after stop, cancel, normal end and error. The old-file delete finds its files whether or not the folder path ends with a separator.